The faksymile management tests only exercise a large image that shrinks under the size limit once it is recompressed. Nothing checks the other outcome: a picture that is still over the limit after recompression. In that case the user should see the "cannot retrieve selected image" toast, and no preview screen should open. Without a test, a regression could quietly pass an oversized file on to the preview or upload step. Please add coverage for this refusal path so the size-limit behaviour is pinned down from both sides.

Today the test class has a single image helper, image(width, height, noisy). It draws an ARGB_8888 bitmap, optionally fills it with pixels from a seeded Random, and always encodes it as PNG at quality 100. That works for imageOverTheSizeLimitIsRecompressed. There a 1200 by 1200 noisy PNG of more than 2.3 MB is picked, a preview intent starts, and the cropped file ends up under 1,000,000 bytes. The refusal branch the recompression test's comment mentions ("so it stays under the refusal limit") is never reached, because every input the helper can build is a lossless PNG. Re-encoding such a file at reduced quality always shrinks it.

To reach the refusal I need a source file that is already over the limit yet grows, or at least does not shrink enough, when the code re-encodes it. A noisy image saved as JPEG at very low quality fits. The file is over 1 MB only because it is huge, 3400 by 3400. When the crop is re-encoded at a scaled-down but still much higher quality, noise at that resolution produces a bigger file, not a smaller one. So the helper needs to take the compress format and quality as parameters instead of hard-coding PNG and 100.

I am considering a separate JPEG helper instead, but widening the existing signature is simpler. The existing calls in imageIsUploadedSetAsDefaultAndDeleted and the recompression test pass Bitmap.CompressFormat.PNG and 100 explicitly, so their bytes stay exactly as before. I am also considering injecting a fake encoder into production code, but that would change the production class for a test's sake. Driving the real path with real bytes is closer to what a user hits.

The new test, imageThatStaysOverTheSizeLimitIsRefused, first asserts that the generated JPEG is larger than 1,000,000 bytes, so the premise is visible if Robolectric's encoder ever behaves differently. It then picks "big.jpg" and asserts that getNextStartedActivity returns null, which means no preview opened. It also asserts that the latest toast equals R.string.toast_cannot_retrieve_selected_image. This needs an assertNull import. One open point: the test quietly assumes the production code refuses with exactly that string resource. I should check the fragment's size handling to confirm which message it shows before relying on it.

One edge case is runtime and memory. A 3400 by 3400 ARGB bitmap is about 46 MB, and filling it with random pixels is slow, but it is a single test. Smaller sizes probably would not push a quality-10 JPEG past 1 MB, so I am keeping the dimensions large rather than tuning them down until the premise assertion fails.